The house-list screens use different names for the same filter callbacks and popup resets. One screen says removeParams and another onLocationResult or onParamsChanged, and reset methods vary between popups. This makes the shared filter contract hard to follow. Each list screen should use one consistent vocabulary.

This rent list activity implements the filter callbacks under the old names. removeParams drops the given keys from params. onLocationResult merges a non-null map into params. When filters are reset, it calls reset() on moreFilterPopup along with the other popups. The other list activities are being moved to one naming scheme: onKeysInvalid for dropping keys, onFilterChanged for merged filter maps, and resetLabel on the "more" filter popup. So this activity has to follow, or its @Override annotations will no longer match the interface and it won't compile.

I'm keeping the method bodies as they are and only renaming. The parameter stays locationParams, and it's still null-guarded before putAll. Since reset() on moreFilterPopup is being replaced, I should check that resetLabel really gives the same visible reset and doesn't drop any cleanup. A test should check that onKeysInvalid removes exactly the given keys, and that onFilterChanged merges a map and ignores null.